The login screen's initView, like the registration, password-reset and sign-up screens, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly across these activities without changing behavior.

In LoginAty.initView each field is assigned from findViewById with a cast to its concrete type: EditText for inputPhone and passWord, RelativeLayout for watchRL, Button for loginBtn, TextView for forgetPassWord and registerLogin, and LinearLayout for backLL. Since findViewById is generic in the support library and platform versions the app probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. I plan to drop them and leave the ids, fields and listener wiring as they are.

I want to do the same across the sibling activities, ForgetPassWordAty, RegisterAty, TrainingAndStudySignUpAty, TravelPlanSignUpAty and ColloquiaSignUpAty, so the style stays consistent. One edge case needs checking. Inference only works when the target is a typed field or variable. Any call passed straight into a method argument or chained would still need a type, so I should check for those. There is no behavior to test beyond the screens still inflating and responding to clicks as before. A build and lint pass is the real check.